Uploading data has several problems. After a successful upload the user never sees a result message, because the success or failure toast only appears when there is no login row. Uploading door-to-door records marks every unsent tblDTD row as sent, across all villages, even when only some children were actually sent, so those other records are never uploaded. When an image upload call fails, a response from an earlier image can be treated as this image's reply, and logging the error can itself crash when the exception has no message. All of these should behave correctly.

In export(), the toast that reports iDataUpload sits in the else branch of the login check. The user sees it only when there is no login row, and never after the export steps run. Those steps each catch their own exceptions and set iDataUpload themselves, so the fix is to move the toast out of the else. It should run after the if block in both cases. With no login row, no step runs, so iDataUpload is probably still not 1 and the toast reports failure, which is the right message. I will update the method comment to say this.

The tblDTD problem appears in two places. In the per-child loop, after the server returns 1, the code runs "Update tblDTD set Is_Edited=1 where Is_Edited=0". That flags every pending door-to-door row, not just the child whose record was accepted. In the earlier batch section, the same blanket update runs next to the other activity tables. The key I have is UniqueChildCode on each d2d entry. I will add "and UniqueChildCode=?" to the update and bind the value rather than joining it into the SQL string, since codes come from data. dataProvider.executeSql probably only takes a plain string, so I will call execSQL with bind arguments on dataProvider.dbEDUCATEGIRLS. In the per-child path I bind d2d.get(j). In the batch path I loop over every element of d2d, so only the rows that were in the sent list get flagged. Anything added after the list was read stays at Is_Edited=0 and is picked up on the next upload.

In the image upload, response1 is reused across loop iterations. The code that follows the call already expects response1 to be unset if the call threw before any reply arrived. But nothing clears it, so a failed call can inherit the earlier success and wrongly mark the image as uploaded. I will set response1 to null right before each call. In the catch, e.getMessage() can be null, and calling toString() on it throws inside the handler. I will log String.valueOf(e) instead, which never fails and also keeps the exception type.

Tests should check several things. With two pending tblDTD rows and only one sent and accepted, only that row's Is_Edited becomes 1. The batch path flags exactly the rows in d2d. A failed image call after a successful one does not count as success. An exception with a null message is logged without a crash. The toast appears after a successful export, and a failure toast appears when there is no login row.